The startup task that sets up shutdown listeners casts `listeners` to `Collection` on each `add`, even though the variable is already an `ArrayList`. This makes the code noisy and forces an extra import. The behaviour should stay the same but read more cleanly.

The task creates an `ArrayList` sized 2. It adds the values stored under "proxykey74" and "proxykey123", casting the list to `Collection` before each `add`. It then passes the list to `recorder.setListeners`. `ArrayList` already has `add(Object)`, so the casts do nothing. They resolve to the same call on the same object, and the `java.util.Collection` import exists only to support them. I will call `add` directly on the variable and drop the import. The ordering comment holds because the insertion order does not change. The other startup task and the Hibernate proxies carry the same kind of redundant `(Object)` casts, so this is part of a wider cleanup.

I could retype the variable as `Collection` or `List` instead. I keep `ArrayList` because it matches the constructor and is the smaller edit. I will check that no other use of `Collection` remains in the file before removing the import. A test should confirm that `setListeners` still receives both values in the order "proxykey74", then "proxykey123".